On first launch the app needs to show a consent dialog with links to the privacy policy and the user agreement. Agreeing should remember the choice and open the main screen. Disagreeing should close the app. Later launches should skip the dialog. The legal pages must open with the same type values the "My" screen already sends, so both entry points behave the same.

MyMainFragment opens UserPrivacyOrAgreementActivity for the terms and privacy rows. It passes the "type" extra as the name() of a constant from the activity's nested AgreementType enum, along with company, app name and URL extras. Only the privacy row also adds a channel extra. As part of the launcher consent work, the shared activity's enum is renamed to PageType. This is probably because the launcher now opens these pages too and the type describes a page rather than an agreement. This fragment refers to the old type name, so it has to follow the rename or it will not compile.

The constants keep the names agreement and privacy, so name() still yields "agreement" and "privacy". As the existing comment warns, the activity reads those strings, so nothing it receives changes. I keep using the enum rather than hardcoding the strings because that keeps the values tied to the activity. The other extras, including the privacy-only channel extra, stay as they are. Other places that use the enum still need a look. The launcher test pins the "privacy" and "agreement" type strings and the app_privacy and app_terms URLs, and the fragment should send the same values.